On the contract list screen, the Executing, About to Expire and Expired tabs decide whether more pages exist by comparing the loaded items with the total count of all contracts, not with the count for their own tab. These tabs therefore keep offering "load more" after their own data runs out. Each tab should stop paging once its own category is fully loaded.

Right now the presenter receives the five counts (all, executing, beExpired, expired, finish) and sends them to the view together with a "no more data" flag. That flag is always computed as cache.size() >= all, whatever the requestType is. A comment even says so. For the All tab that is right. For the other tabs, all is usually larger than the tab's own total, so the flag stays false after the last real page. The list then keeps asking for pages that come back empty. The fix is to compare against the count that matches the request: executing for REQUEST_TYPE_EXECUTING_CONTRACT, beExpired for REQUEST_TYPE_BE_EXPIRED_CONTRACT, and expired for the final else branch. The All branch keeps using all, and I drop the comment that describes the old behaviour.

No other files change, but the view side or the cache handling probably needs a look. I need to confirm that cache holds only the current tab's items, because otherwise comparing it with a per-tab count is meaningless. A test should check that each tab reports no more data once its cache reaches that tab's own count, even when all is larger. It should also cover a tab whose count is 0.